The settings panes are makeshift text lists that don't match the rest of the app. In Private space, each hidden channel or group has a plain "Hidden" label that you click to bring it back, instead of the app's usual "Unhide" button. The Appearance pane lists the colour packs and a restore line but leaves out the app's other appearance settings, such as the dark mode switch and "Fit screen". The Optional pane shows only four hand-picked toggles. These panes should show the app's real settings lists, so users see the same controls and options as everywhere else.

Right now each pane is a Column of plain Text rows. privateSpacePane reads R.string.setting_hidden once. For every hidden channel it shows the title, which plays the channel when clicked, and then a "Hidden" text whose click calls onUnhideChannel. Hidden groups get the same pair: the group name, which calls navigateToPlaylist with the playlist url, and a "Hidden" text that calls onUnhideGroup. appearancePane lists the colour packs with a dark or light label and a check mark on the current colour, then a restore line that calls onRestore(). optionalPane builds its own list of four preferences: hideImage, remoteControl, screenRotation and restartEnabled. Each row shows a title and summary, plus toggle_label when the preference is on, and a click flips it with setValue(!on).

The problem is that these rows were written by hand instead of using the project's settings components. The project already has an unhide card, ItemContent with kind 1, which a test expects to read "Unhide". It also has an appearance list, SettingsListLambda, with its rows, the dark mode switch and a restore row, and a general preference list, PreferenceListener. Copying each of these row by row would drift from the real screens again, so I'll call them directly.

In privateSpacePane I keep the clickable titles as they are. I replace each "Hidden" text with the card composable, passing ItemContent(1, ClickCallback { … }) around the same onUnhideChannel or onUnhideGroup call, and drop the setting_hidden lookup. In appearancePane I keep the colour pack loop. In place of the restore text I show lazyList with SettingsListLambda(false, preferences, preferences.darkMode.state.value, onRestore), taking preferences from settingsViewModel(). That list takes the restore action as a ClickCallback, so onRestore's parameter type becomes functions.ClickCallback. optionalPane becomes a single lazyList wrapping PreferenceListener(false, 1, preferences), with the given modifier or Modifier as a fallback. The lowercase names card and lazyList are unclear, but judging by their arguments (including currentComposer) they are the project's composables. I'm passing the arguments in the order the other call sites seem to use, and I should confirm that.

Several other places need a look. Every caller of appearancePane must now wrap its restore lambda in a ClickCallback. setting_hidden may have no users left, so I should check before keeping or removing that string. I should also check whether PreferenceListener kind 1 still includes hide images, remote control and screen rotation, because the old pane showed those and users shouldn't lose them. The meaning of the leading false argument to both lists also deserves a check.

There are edge cases. A lazy list inside a Column needs a bounded height. The Column isn't scrollable, so this probably works, but the pane layout should be checked. darkMode.state.value is read during composition. If it's a Compose State, the list probably recomposes when the switch flips; if it isn't, the switch could show a stale value. With empty hidden lists the private space pane simply renders nothing, as it does today.

The pane tests should pin down the visible behaviour. Clicking "Optional" and then "Restart" should set restartEnabled to true. After going back, clicking "Appearance" should show "Fit screen", which proves the full appearance list is there. In Private space, clicking "Unhide" should eventually clear the stream's hidden flag. The old assertions on "Hidden" and "Hide images" go away.